The quality-selection dialog in LiveVideoClickListener still casts the result of the dialog's findViewById to RecyclerView. That cast has become redundant and produces lint/IDE warnings. It should go, with behaviour unchanged, so the codebase stays clean as other files get the same tidy-up.

When a live video is clicked and quality selection is needed, the listener sets the dialog's content view to select_quality_layout. It then looks up qualityButtonRecycler with an explicit (RecyclerView) cast. The next line already assigns helper.dialog.findViewById(R.id.close) to closeButton with no cast. That suggests findViewById here is the generic form that infers the return type from the target, which makes the RecyclerView cast redundant noise that the tooling flags. I drop the cast and let the assignment type carry the inference, matching the closeButton line. This is not a broader change like switching to view binding.

Runtime behaviour is the same. A generic findViewById still does an unchecked cast, so a wrong view type would still fail at assignment, just as before. Null handling does not change either. The other edited files probably get the same cleanup. There is no new logic to test, so the check is that the dialog still opens and lists stream qualities through StreamAdapter.